In the inquiry screen, the HTTP client that submits an inquiry is named clientPhotos. The name looks copied from photo-upload code and does not describe what it does, which misleads readers. The name should say what it is: a plain client for the request. The same misnamed client appears in the other request-sending classes, and those should be brought into line as well.

In InquiryFragment the submit handler fills params with Address, Message and other fields. It gets an AsyncHttpClient from AsyncHttpRequest.newRequest() and posts the JSON entity to URLs().SUBMITINQUIRY as application/json, using a GetResponseHandler. The local variable holding that client is called clientPhotos, although nothing about the call concerns photos. The same name shows up in RegisterGCM, SignUpActivity, AddedProductsActivity and several SyncServer methods, so it was probably copied from one place to the next. I'm renaming it to client everywhere rather than choosing a name per endpoint. Each client is a short-lived local used for a single post, so a generic name is enough.

This is a rename of locals, plus the two dba methods that AddedProductsActivity now calls as isNewsDisabled() and isVirtualRoomDisabled(). The URL, entity, content type, handler and surrounding try/catch stay exactly as they are, so behaviour does not change. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond checking that the inquiry still posts and reaches GetResponseHandler.